Some comments in the document reader's navigation listener claim more than the code shows. They call the four main-activity destinations "tabs" and say both camera destinations "hide the action bar". I want the comments to state only what the branches actually do, so readers aren't misled. Behaviour should not change.

In the main-activity case, the listener compares `navDestination.id` against four numeric ids. The comment calls these "tab" destinations that show the "bottom bar". Nothing in the code proves they are tabs, and "bottom bar" is vague. I'll drop "tab" and say "bottom navigation" in both sentences. The four-id check itself stays as it is.

In the `CustomCameraActivity` case, the comment says both ids hide the action bar. I can see that the branch for 2131363801 calls `supportActionBar?.hide()`. The `else if` branch for 2131362314 probably does the same, but I should check its body before rewording. A more general phrase, "call the same action", still holds if the two branches match, and it doesn't name a specific effect. I'm keeping the remark that other destinations change nothing, and the note about the cast throwing.

Only comments change here, so there is no behaviour for a test to pin down.